When CornerCardView is declared in XML with default top or bottom margins, those margins never take effect. The parent attaches the layout params only after construction, so the constructor's attempt does nothing. Margins configured in XML should be applied once the view is placed in its parent.

The constructor calls applyDefaultMargin, and the comment there already admits this usually does nothing: at that point the view has no layout params attached. The setters setDefaultMarginTop and setDefaultMarginBottom convert the value with convertToPx and call applyDefaultMargin again. That covers programmatic use. When the values come from XML attributes, though, they are probably stored during construction and no setter call happens afterward. Once the parent hands the params over, nothing applies the margins.

I'll override setLayoutParams. It calls super first, then calls applyDefaultMargin, but only if mDefaultMarginTop or mDefaultMarginBottom is non-null. That way views with no configured margins keep whatever margins the caller put in their params. Hooking onAttachedToWindow would be the other option, but that fires later and can fire more than once. setLayoutParams is exactly the moment the params become available, and it also runs when someone replaces the params. One thing still needs a look: whether applyDefaultMargin writes back through setLayoutParams. If it does, that would recurse. I'll also update the constructor comment to mention setLayoutParams.

A test should inflate the view from XML with a top margin set and assert that the resulting MarginLayoutParams carry the converted pixel value. A second test should confirm that a view with neither margin set keeps its original params margins.